The attachment dialog's option handlers for document, audio, camera, location and poll can't be reached by the names the option pools use to dispatch clicks, so tapping those options does nothing useful. The pools should reach the right handler, so each attachment option works when tapped.

DialogAttachContent already has static per-option handlers: onDocumentOptionClick, onAudioOptionClick, onCameraOptionClick, onLocationOptionClick and onPollOptionClick. Each takes the dialog instance and the clicked View. The option pools, though, call handlers by different names: handleClick, onEzzOptionClick, onExxOptionClick, onIggOptionClick and onOptionClick. Those names are unclear, and I can't say why the pools use them. Since nothing in this class answers to them, the dispatch probably never reaches the real handlers. I could rename the existing handlers to match, but anything else calling them by their current names would then break. So I'll add thin static forwarders with the same two-argument signature, each calling its handler unchanged. I'm doing the same kind of handleClick forwarding in translateImageButton.

The mapping must be exactly right: handleClick goes to document, Ezz to audio, Exx to camera, Igg to location, and onOptionClick to poll. A test should click each pool entry and confirm that the matching handler runs. I still need to check the pool definitions in the other files to confirm these names and the order they use.